The sale-entry screens are full of casts that no longer say anything useful. Sale items, payments and the shared number and date formatters are cast back to their own types everywhere: items to TransaccionItem, payments to TransaccionPago, formatters to DecimalFormat and SimpleDateFormat. The casts also keep otherwise unused imports alive. They make the stock check, the initial-payment check and the date check hard to read. They also hide type mismatches that the compiler could catch. Please drop the redundant casts and their leftover imports, and keep every check and every formatted string behaving exactly as it does now.

In VentaMultipleAdd, the stock check for type-100 sales loops over the current sale's items with an explicit cast to List<TransaccionItem>. It formats inventory and sale quantities by casting decimalFormats.decimalFormat to DecimalFormat. The date check casts dateFormats.dateFormat to SimpleDateFormat before formatting the calendar time into the string it compares. The type-200 initial-payment logic casts the first entry of getPagos() to TransaccionPago three times: once to read pagoInicial, once in the comparison against total, and once to set totalGuardar when tresPagos is on. The item-matching loop further down casts getItems() to List<TransaccionItem> again.

These casts exist because the getters and format fields used to be loosely typed. Probably getItems() and getPagos() returned a raw List, and the format holders exposed a base Format type. Once those declarations carry real types, the casts do no work and only add noise. A raw cast like (List<TransaccionItem>) also gives an unchecked warning and would quietly accept a wrong element type. Without the cast, a mismatch becomes a compile error. Neighbouring code has the same pattern: VentaItemsAdapter, DocumentoAdapter and VentaAdd cast in the same way, and I am cleaning those up alongside this file.

I could add local typed variables, or a helper that pulls out the first payment. That would hide the repeated venta.getPagos().get(0).getPago() calls, but it is a separate refactor and would change how the checks read. I am limiting this to removing casts so the behaviour stays easy to review. The conditions stay the same: pagoInicial > 0 && total <= first payment rejects the sale, and so does the checkExistenciaVenta stock guard. The (double) cast on getCantidadInventario() is a numeric conversion, not a type assertion, so I leave it in place.

After the casts go, nothing in this file names TransaccionPago, DecimalFormat or SimpleDateFormat, so those imports come out. I need to confirm the payments list really is declared with TransaccionPago elements. If it is not, getPago() will not resolve. Likewise the decimalFormat and dateFormat fields must be typed so that format(double) and format(Date) resolve to the same overloads as before. The List import stays because other code in the file still uses it. The raw ArrayList itemsNoEncontrados is separate, and I leave it as it is.

Edge cases are unchanged. An empty payments list still falls back to 0.0 for both pagoInicial and totalGuardar. A null inventory quantity still skips the stock warning. The date string still comes from the same formatter, and the comparison still depends on the database format sorting the same way as time. If a formatter field ever held a different Format subclass at runtime, the old cast would have thrown. Now the declared type rules that out at compile time, so no runtime difference should show up in practice.

Mostly the compiler checks this work, but a test should still pin the user-visible results. The stock warning text should keep the same formatted quantities. A type-200 sale with total 104.4 and first payment 104.4 should still be rejected, while one with a first payment of 100 should pass. With tresPagos on, totalGuardar should equal the first payment, or 0.0 when there are no payments. The formatted date string compared in the date check should match what it produced before.